On the game screen, the running line number on the debug board is unreliable across runs. It should appear as one row that starts fresh with each run, shows up in the order it was first reported alongside the other entries, and updates in place when later line numbers arrive. Leftovers from an earlier run must not leak into it. Separately, the screen's clear button does nothing when tapped. It should reset the lessons, putting things such as tank positions back to their starting state, so that players can start over without leaving the screen.

Right now `lineData` is created once in `onCreate` and reused for the life of the activity. In `moveLesson`, I overwrite its `content` and then ask `game.debugDataList.contains(lineData)` whether to refresh the adapter or call `applyDebugData`. This makes the row's fate depend on two things I'd rather not depend on. One is whether the list still holds that same object from a previous run. The other is however `contains` matches a `DebugData` whose content I have just changed, and that matching still needs a look in `DebugData`. Either way, one mutable object shared between runs is the wrong lifetime. A run that never echoes a line could still inherit a row from the previous one.

The cleaner model is to give the row the lifetime of a run. In `startLesson`, next to setting `lessonRunning = true`, I set `lineData = null`. In `moveLesson`, the first echo of a run creates a new `DebugData(3, getString(R.string.game_line), "")` and passes it once to `applyDebugData`. Every echo then sets `content` to `String.valueOf(t)` and calls `blockAdapter.notifyDataSetChanged()`. With no membership test left, the outcome no longer depends on equality. The row lands after whatever entries came before the first echo, and later echoes only update it. I drop the creation from `onCreate` and document the field instead.

The clear button needs a listener. I register `R.id.clear` with `this` next to `bt_run` and `bt_back`, and send it to `resetLessons()` from `onClick`, before the fallback branch. I'm assuming `resetLessons` already resets the course state properly. That is worth confirming, and it is what the test will check.

The test should run a program, then drive the game directly: watch a variable and echo line numbers 2 and then 3. After idling the main looper, the board should read exactly the earlier output, then the variable entry, then a single line row showing 3, not a row per echo. Clicking clear afterwards should put the tank's coordinate back to 0.